The discover page's services adapter subscribes to its data source as soon as it is built and never unsubscribes. Every source change triggers a reload and redraw, even while the page is hidden or long gone, and the adapter can outlive its screen through that subscription. A failed read is also silently swallowed. The owning screen should decide when the list follows its source: it should be able to start and stop the updates with its own lifecycle, and read failures should reach whatever handles task errors. Callers also need a way to look up the service at a given position.

Right now the constructor of ServicesAdapter calls source.addListener(sourceListener) and then reload(). Nothing ever removes that listener. reload() calls source.get(), returns early on a TaskException so the old items stay on screen, and otherwise replaces the items list and calls notifyDataSetChanged(). The result is that the adapter is tied to the source for the source's whole lifetime. It redraws while nobody is looking, and the adapter, its Context and its views are probably kept reachable from the source after the page is closed.

The project already has BackgroundTask in com.welbetia.async. As far as I understand, it reruns its run() whenever a Result it read changes, but only while the task is active. So instead of the adapter managing a ChangeListener, I give it a public final BackgroundTask named monitor. Its run() reads items.get(), refills the list and notifies. The owner turns the monitor on and off together with the page, and the subscription lasts exactly as long as the page wants updates. I prefer this to simply adding a detach method that removes the listener: that would still leave start and stop bookkeeping to each caller, and it would keep the handwritten catch that throws errors away. Because run() declares TaskException, a failed read now goes to the task machinery rather than vanishing. I should confirm how BackgroundTask reports that error, but the list is only cleared after get() returns, so a failure still leaves the shown services in place.

The source becomes a public final field, items, so callers can reach it. The internal list is renamed to shown so the two are not confused. I add getItem(int) returning shown.get(position), so callers can look up a service without keeping a copy of the list. The constructor only stores the context and the source. It no longer loads anything, which means the list stays empty until the monitor runs for the first time. A null result from get() still gives an empty list. onBindViewHolder and the click handler read from shown, and the click handler keeps its NO_POSITION guard.

Whatever screen builds this adapter now has to activate the monitor when it becomes visible and deactivate it when it leaves, or the list will never fill. That call site still needs a look, along with anything that relied on the constructor loading immediately or on the removed reload().

A test should check four things. First, constructing the adapter neither reads the source nor registers with it. Second, once the monitor is active, the adapter reflects the source's contents and follows later changes. Third, after deactivation, source changes no longer reach the adapter. Fourth, when get() fails, the previously shown services stay and the error shows up through the task rather than being swallowed.